In the custom menu dialog's grid, the right-hand column is cut off whenever the dialog width is not an exact multiple of the cell width, so items there disappear. Tapping a grid item also gives no visible press feedback. Both hurt usability and should be fixed.

Inside CustomMenuDialog, the grid's drawWithContent wraps the content in a clipRect. That clip ends at the right at size.width minus size.width modulo width.toPx(), and at the bottom at the same kind of whole-cell limit. The idea behind the "only whole grid cells" comment is fine for rows, but horizontally it hides the last column whenever the width leaves a remainder. I am keeping the bottom limit as it is and setting right to the full size.width, so every column is drawn while partial rows stay hidden. Cells that don't quite fit still need checking on odd widths.

In GridItem, the Row uses a bare clickable, and then indication(interactionSource, null) after it. That modifier draws no ripple for the shared interactionSource, so a press shows no feedback. I am passing interactionSource and LocalIndication.current to clickable, which needs the LocalIndication import. The trailing indication call probably does nothing useful now and needs a look. A test should confirm that the last column is drawn at widths that leave a remainder, that partial rows stay clipped, and that pressing an item shows a ripple and still calls onClick with the right item.